The same identifiers are typed out as string literals across gateway and designer code: the HTTP event stream source type "com.garvozo.webdev.http", the servlet roots "webdev" and "eventstream", the bundle prefix, and the Event Stream module id. When one copy drifts, the gateway and designer stop agreeing, and nothing catches it at compile time. These values should be defined once and shared by both sides.

HttpSource's descriptor currently hard-codes "com.garvozo.webdev.http" as its source type, and HttpSourceDesignDelegate.getType returns the same literal on the designer side. The two only line up because they happen to be typed the same way. Related literals are repeated elsewhere: "webdev" and "eventstream" in the dispatch regexes, in addServlet and removeServlet, and in the designer URL builder, plus "com.garvozo.eventstream" in both hooks. I want a single holder in the common module, WebDevModule, that both gateway and designer already depend on. It gets EVENT_STREAM_SOURCE_ID, ROOT_PATH, EVENT_STREAM_ROOT_PATH, PREFIX and EVENT_STREAM_MODULE_ID. Separate per-side constants would not fix the drift problem, so a shared class is the point.

Every runtime value must stay exactly as it is. Saved event stream configs probably refer to the source type string, and existing URLs use the servlet paths, so renaming any of them would break those. The third addBundle argument, "webdev", is the resource path rather than the prefix, so I leave it as a literal. A test should pin each constant to its current literal and check that the gateway descriptor id equals the designer getType value.